The points exchange detail screen no longer compiles against the reorganised shared libraries. Result2, StatusBarConfig and ServiceLocator have moved to other packages, and AppEnv's foreground flag is now reached through its singleton instance. The screen should build and behave exactly as before: the grey icon placeholder in the foreground with no cover, and the loaded cover otherwise.

Several shared helpers have moved package in this migration. Result2 now lives under response, StatusBarConfig under statusbar and ServiceLocator under service, so the old imports from result, titlebar and locator probably no longer resolve. The icon-cover branch reads AppEnv.isInForeground directly. The other migrated screens, CallingActivity and InnerWebViewActivity among them, now go through AppEnv.INSTANCE.isInForeground, so I do the same here and don't invent a different accessor. Only package paths and the access route change. The condition itself stays as it is: the grey 0xFFEEEEEE background only when in the foreground and cover is null or empty, and otherwise ImageLoader2.load with the cover, even a null one.

Other imports in this file, such as ActionBarTitleData from titlebar, IntentParamReader from extras and ToastUtils2, still need a check against the new layout. Elsewhere StatusBarConfig's constructor and setters were renamed, so any StatusBarConfig use or override here needs a look too. A compile of the module is the main test. A quick check that the placeholder still appears in the foreground with an empty cover would pin down that the branch is unchanged.